The Excel export from the multi-row table canvas gives wrong results. Suppose a selection is dragged from right to left or from bottom to top. Cells then land at the wrong column or row offsets, and some get negative positions. A whole-table export is also offset by the last drag origin. Cell fonts and colours are not carried into the sheet correctly. There is a second bug: pressing Enter in the last cell of the last row adds a new row, but the text being typed is lost. Exports should reproduce the table faithfully, and Enter should keep the typed value.

The export method has four nested branches for a dragged selection, one for each direction of the drag. In each branch, every cell gets a column view, a WritableFont, a WritableCellFormat and a Label. The trouble is that every branch computes positions as j - dragBegCol and i - dragBegRow, whatever the loop bounds are. When a loop runs from dragEndCol up to dragBegCol, j is less than or equal to dragBegCol. So j - dragBegCol is zero or negative, and the columns are written to the wrong place, or to an invalid one. The same happens with rows in the branches that iterate from dragEndRow. The full-table export loops i and j from zero, yet it still subtracts dragBegCol and dragBegRow. The sheet is therefore shifted by whatever selection the user made last.

The fix is to subtract the lower bound of each loop. In the branches where j starts at dragEndCol, the column offset becomes j - dragEndCol, for both setColumnView and the Label. Where i starts at dragEndRow, the row offset becomes i - dragEndRow. The full export uses plain j and i. I keep the four-branch structure rather than folding everything into min/max bounds. That would be cleaner, but it is a larger rewrite of code that otherwise works. This way each branch just uses the base that matches its own loop.

For fonts and colours, the current code calls font.setFont(cellFont, foreColor, true) and Colour.getColour(backColor, false). I probably need to check in the jxl build we ship which of these are real API. Even if they compile, they are not a dependable way to map a java.awt.Color to a jxl palette entry. I will add a small static helper, setXlsFont. It copies the point size, bold and italic flags from the AWT Font and sets the colour. A second helper, getXlsColour, goes through Colour.getAllColours() and picks the entry whose default RGB is nearest by squared distance. The search starts from WHITE and Integer.MAX_VALUE, so the result is never null. An exact match wins naturally because its distance is zero. The nearest-match approach is lossy, since Excel 97's palette is fixed. But it is deterministic and needs no palette rewriting. setXlsFont throws WriteException, which the surrounding try should already catch along with addCell. I still need to confirm that the catch is broad enough. The full-table path still sets the background to WHITE after it builds the Label. I am not touching that here.

Edge cases I need to handle:
- A single-cell selection, where begin equals end, must produce offset zero in every branch.
- A null foreColor or backColor from a cell would make getXlsColour throw. It is worth checking whether TableCell can ever return null there.
- The font size is an int point size, which is what setPointSize expects.

Separately, in the Enter handler, the branch for the last row and last column calls addOneRow without first committing the editor text. I will call tableCanvas.modifyValue(CommonTools.trim(cellEditor.getText())) before adding the row. The code also calls setScrollSize(index). It should call the no-argument setScrollSize(), so the scroll area is recomputed from the canvas itself rather than from an index. I need to make sure that overload exists and behaves the same way elsewhere.

Tests should do the following:
- Export a 2×2 region dragged in all four directions. Each result should start at cell (0,0), with identical contents and column widths.
- Export the full table after a prior drag and check that it starts at A1.
- Check that a pure red background maps to Colour.RED.
- Check that a bold, italic, 14-point cell font is reflected in the cell's WritableFont.
- For Enter, type into the final cell, press Enter, and assert that the value persisted and a new row exists.